IMReceiveJsHandler answers its 400 failures through the static RpcResponder with NativeRpcResponse. The other JS bridge handlers reply through their own bridge with RpcResult. This handler should reply to failed IM messages the same way, so that its errors travel the same path as every other handler's replies.

Right now IMReceiveJsHandler catches any failure and answers with code 400 on the same message. That happens in two places: where the params are parsed, including when params are missing, and around imHandler.onRpcIMReceived. Both go through RpcResponder.respond(NativeRpcResponse.factory.createWithCode(...)). The neighbouring handlers, such as ConfigJsHandler, CookieJsHandler and GmoyiSessionHandler, reply with bridge.sendResponse and the RpcResult factory. So this handler is the odd one out and bypasses its own bridge.

I keep the same message object and the same code, 400, and only swap in bridge.sendResponse(RpcResult.factory.createWithCode(...)). I use createWithCode rather than createWithCodeOnly because it is the direct counterpart of the existing call. I still need to check that createWithCode exists on RpcResult and that `bridge` is reachable from BaseJsBridgeHandler. I also need to check whether any other callers still rely on RpcResponder. A test should feed a message with missing params, and separately a message on which onRpcIMReceived throws, and assert that each gets a single 400 response carrying that message and sent through the handler's bridge.